The class that keeps meeting details (place, date, status) across activity recreation is named `MeetingsComponent`. That name suggests a DI component, not a state handler, and it doesn't match its sibling `MeetingIntervalsStateHandler`. Rename it so the name says what it does, and update its registration in `MainActivity`.

Right now `MainActivity.createHandlers()` registers `MeetingsComponent`, `MeetingIntervalsStateHandler` and `EventSettingsHandler` into the held `handlers` list. `MeetingsComponent` is a `ScopeStateHandler<MeetingDetailsScopeModel>` keyed on `MeetingDetailsScope`, so it is a state handler like the intervals one. Its name hides that, and a reader looking for DI wiring would be misled. I'm renaming it to `MeetingDetailsStateHandler` so it follows the `MeetingIntervalsStateHandler` pattern. I'm not touching its base class or scope class.

In this file, the import and the `handlers.add(...)` call switch to the new name. The order in the list stays the same, so registration behaves as before. The scope key is still `MeetingDetailsScope::class.java`, so restoring state saved under the old class name should probably still work, but I'll check that nothing persists the handler's class name. I also need to search the project for other references to `MeetingsComponent`. A test should pin down that `createHandlers()` still returns the list that is held, and that it contains a handler for `MeetingDetailsScope`.